The logout confirmation in the Mine tab is backwards. Its title and message appear swapped, "Yes" only closes the dialog, and "No" is what actually logs the user out. "Yes" should log out, "No" should just dismiss, and the dialog should read correctly. After logging out, the session should stay gone on the next start.

When logoutText's tag reads "true", the click handler calls showCustomDialog with logout_tips first and tips_title second. It pairs "yes" with DismissDialogClickListener and "no" with RefreshClickListener, which is probably the listener that runs the logout. The existing test even notes that the second button logs out. I read showCustomDialog as taking the title first, then the message, then the positive text and listener, then the negative text and listener, though that still needs a check against its definition. If so, the fix is to pass tips_title before logout_tips and swap the two listeners, so RefreshClickListener sits on "yes" and DismissDialogClickListener on "no". I am keeping the existing listener classes rather than adding new ones.

Logging out also has to forget the session. LogoutTask should set currentUser.id to 0, drop the token and re-cache "authUser", even when the server call fails. The test should check that the dialog shows tips_title and that the positive button leads to LoginActivity. It should also check that the user id is 0 both right away and after startApp.